The chat message template delete callable, like the other database access classes around it, talks to the database through short, opaque names: imports such as n_2, f_2 and g0_2, and calls like c(), o(), l(), m(), P() and j(). Nobody can read from the code what opens a transaction, binds a parameter or runs the statement. Reviewing and maintaining the delete-by-type path needs the code to use the real database, statement and Kotlin unit types and their meaningful method names. Behaviour must stay exactly the same.

Today call() takes the template deleter from the dao and acquires a statement through a(). It converts the message type with idEnumConverter.fromIdEnum_2 and binds NULL at index 1 through P(1) when the result is null, or the string through j(1, …) otherwise. Inside c() it runs m(), then o(), assigns g0_2.a, and runs l() in a finally. An outer finally hands the statement back with c(acquire). The logic is fine. The problem is that none of these names says what it does, and the same letter c means begin transaction on the database but release on the query.

I am swapping types and calls one for one. The types become RoomDatabase, SupportSQLiteStatement and Unit. The calls map like this: a() becomes acquire(), P becomes bindNull, j becomes bindString, c() on the database becomes beginTransaction(), m() becomes executeUpdateDelete(), o() becomes setTransactionSuccessful(), l() becomes endTransaction(), and c(stmt) on the query becomes release(). The converter call becomes fromStringIdEnum. I keep the try/finally nesting exactly as it is, so the order of commit and release on the exception path does not move. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and release still runs. Null binding stays the same.

This only compiles if the dao's __db field is typed as RoomDatabase and the delete query exposes acquire() and release(). I am changing ChatMessageTemplateDaoImpl and the sibling DAOs in the same pass. The query class and the converter probably need their own renames, which I still need to check. A test should delete by a type that has templates and confirm only that type's rows disappear and Unit comes back. It should also cover a type that converts to null, and a failing update, to check that the transaction rolls back and the statement is released.